The XML builders for IppScreen, IppForm, IppItem and IppPhoneNumber assemble short fixed strings in a roundabout way. They start from an empty string, append to it, and wrap int counts in String.valueOf. IppButton's constructor also has a stray double semicolon. These should be tidied so they read plainly, with the emitted XML staying exactly the same.

Right now getHeader and getFooter in IppScreen each declare a local result as "", append one literal or concatenation to it with +=, and return it. The header also builds the attributes by joining separate " " pieces and calling String.valueOf on getCommandCount() and getHiddenCount(). None of that does anything useful. Java's string concatenation already turns the ints into text, and the separate space pieces can go straight into the literal. I'll make each method a single return expression. Nothing else in the code calls for a StringBuilder or a formatting helper, since these are one-shot strings.

The one thing I must get right is that the output stays identical, character for character. That means the leading newline, ID="1", one space between the attributes, and the closing ">" with no space before it. IppItem's header keeps its odd " >" spacing on purpose. The same cleanup goes into IppForm.getFooter, IppItem.getHeader, IppPhoneNumber.getXML (which still returns ""), and the extra semicolon in IppButton. A test should pin down the exact header and footer strings for some known command and hidden counts.